The category list's bind method keeps short extra copies of the view holder and the bound category (`h` and `c`) only so the click listener can use them. The two-letter names make the click handling and logo loading harder to read. I want the method to refer to the holder and category by clear names, with the same behaviour. The channel list adapter should get the same cleanup.

Today `onBindViewHolder` in `CategoryAdapter` copies `holder` into a final local `h` and the item into a final local `c`. The anonymous `View.OnClickListener` then uses those copies to build the `ChannelsActivity` intent with the "cid" and "category_name" extras. The logo branch also uses `h` and `c`. It loads `getImageUrl()` into `logo` through Picasso when the URL is non-empty. Otherwise it cancels any pending request and clears the drawable. The comment says the copy exists so the listener can capture the holder. The `holder` parameter is never reassigned, though, so it is effectively final and the anonymous class can capture it directly. This probably relies on a Java 8 or newer source level, which I should confirm in the build settings before dropping the alias. I will rename the item local to `category` and keep it `final`.

This is a rename only. The intent target, the extra keys and values, and the empty-URL branch that cancels and clears the logo all stay as they are. I could leave `h` in the listener and rename elsewhere, but having two names for one holder is exactly what confuses readers. `ChannelRecyclerAdapter.onBindViewHolder` has the same `h` alias across its click, favourite-toast and drawable code, so I will change it the same way. A test should show that tapping a category still starts `ChannelsActivity` with the right "cid" and "category_name". It should also show that an empty image URL leaves the logo cleared on a recycled holder.